The confirmation bottom sheets call the shared layouts with inconsistent parameter names, so they are hard to read and maintain. The remove-premiere-video sheet also seems to show its loading indicator backwards. Align this sheet with the shared naming, and show loading only while deletion runs.

This sheet collects `deleteRoomResponse` as state, starting from `Resource.Empty`, and passes `showProgressBar = !deleteResponse.isLoading()` to `ConfirmationWithVerticalButtonsBottomSheetLayout`. Going by the name, the progress bar appears whenever the delete is *not* loading. That includes the idle `Empty` state before the user taps anything, and it hides the bar during the actual request. The layout is also being moved to one vocabulary across all callers: `onDismissRequest`, `title`, `onPositiveButtonClick`, `onNegativeButtonClick`, `positiveButtonText` and `positiveButtonLoading`. Each sheet currently uses its own names, such as `dismiss`, `closeBottomSheet`, `positiveButtonAction` and `actionOneButtonText`.

I am renaming the arguments here to the shared names and passing `positiveButtonLoading = deleteResponse.isLoading()` without the negation. That ties loading to the button it belongs to, and it fixes the inversion rather than carrying it forward. The dismiss, remove and cancel behaviour is unchanged: dismiss and negative still call `dismiss()`, and positive still sends `RemovePremiereVideoActions.REMOVE`. Every other caller has to move to the same parameter names at the same time, or the build breaks. A test should check that the initial `Empty` state shows no spinner and that a loading response does show one on the remove button.